The test fixture helpers that look up Swing components inside a container are slow and awkward. Finding a button by its text rescans the whole component tree several times for each candidate, and the n-th component lookup recounts subtrees as it goes. Tests that need several components of one kind have no direct way to get them all. I want a simple depth-first way to collect every component of a given class, with the existing lookups working as before.

Right now `find` walks the children and decrements `n` on each match. For each child container it calls `count` on that subtree, then either recurses into it or skips past it. So every level rescans the subtrees below it. `button` makes this worse: it loops with an index, calling `find` to test for null, again to read the text, and a third time to return the match. That is quadratic or worse in the size of the tree, and the index bookkeeping is fragile. The fix is to gather matches once, in the same depth-first order: the child itself first, then its descendants. That becomes a static `all(Container, Class<T>)` returning a `List<T>`. `find` becomes a bounds-checked index into that list, still returning null when `n` is past the end. `button` iterates the list directly. `count` then has no callers and goes away, which also removes the duplicated traversal logic.

The edge cases are ordering and nesting. A match that is itself a Container, like a JButton, must appear before its own descendants, or indices would shift for existing callers. Negative `n` is out of scope, since the old code never handled it meaningfully. A test should build a nested panel tree and check that `all` returns components in pre-order. It should also check that `find` agrees with it for every index and gives null one past the end, and that `button` returns the first button with matching text, or null.